The layout gravity switches in TableRow, and in HorizontalLayout and VerticalLayout too, compare against bare numbers like 16, 80, 1 and 5. The meaning of each branch is carried only by a trailing comment. We want them to compare against the named gravity values that Entity defines, so readers can see which alignment each case handles and the layouts stay consistent with Entity's definitions. Behaviour must not change.

Right now TableRow takes AlignUtils.verticalPart and horizontalPart of the entity's layout gravity and switches on literal ints. 16 means center vertically, 80 means bottom, 1 means center horizontally and 5 means right. Anyone who has to check these against the gravity definitions must already know the values, and the comments are the only hint. HorizontalLayout repeats 80 and 16 and VerticalLayout repeats 1 and 5, and VerticalLayout has a comment that spells out "1 centers, 5 right-aligns". I'll swap in Entity.CENTER_VERTICAL, Entity.BOTTOM, Entity.CENTER_HORIZONTAL and Entity.RIGHT. I'll leave the branch bodies and the isPinned guards as they are.

Java needs case labels to be compile-time constants. So these Entity fields probably have to be static final ints with exactly those values, and I still need to look at how Entity declares them. If a value differs, alignment would shift without any error. I'll do all three layout classes together so no literal is left behind. A test should set each gravity on a child of a TableRow and confirm the computed X/Y is the same as before, for both pinned and unpinned entities.